The red packet detail model is read-only. Its fields can only be filled by deserialization, and callers cannot change them afterwards. This covers the top-level packet data, the user list entries and the per-recipient item data. That makes it awkward to build a packet detail by hand, to update one after the user acts on it (for example, marking it expired or changing its status), or to set up fixtures in tests. Every property of these classes should be writable as well as readable, matching the other packet-related entities that are getting the same treatment.

Right now `PacketDetailEntity` and its nested classes expose only getters: `isNeedRead`, `getAvatar`, `getUsername`, `isExpire`, `getSource`, `getType`, `getSourceid`, `getMsg`, `getUser_id`, `getRead_amt`, `getStatus`, `getRead_time_max`, `getNeed_read`, `getAmt` and `getUser_list` on the outer class. `User_listEntity` has just `getType`. The per-item class further down offers `getItemType`, `getPackage_summary`, `getAvatar`, `getNickname`, `getTime`, `getLucky`, `getUser_id` and `getPackage_bottom`. The fields are only ever populated from outside the class, probably by the JSON layer. So no code can construct or adjust an instance in a normal way.

I plan to add a plain setter next to each existing getter, using the same field name and the same type. That is the convention the surrounding entities follow. `ChatRedPacketEntity` already has `setUserName`, and the sibling entities (`SharePacketEntity`, `RedPacketShareEntity`, `CompanyActivityEntity`) are gaining matching setters at the same time. I could make the fields public or add an all-args constructor instead, but public fields break the bean shape the rest of the model uses. A constructor with this many mostly-String parameters would be easy to call with arguments in the wrong order. Setters also keep any reflection-based or bean-based binding working, which probably matters for how these classes are filled.

The types need care. `needRead` and `need_read` are two distinct fields: the first is read through `isNeedRead` and the second is a String. Their setters must stay separate and must not be merged. `type`, `status` and `lucky` are ints here, even though `status` is a String in `SharePacketEntity`. Each setter has to follow its own field rather than a neighbour's. `user_list` is typed as `List<PacketDetailEntity.User_listEntity>`, and its setter should take exactly that type. The item class also has a method `getAmt(boolean arg0)` that returns void. Its purpose is unclear, so I leave it exactly as it is and do not pair a setter with it.

Nothing else in this class should change. The getters keep their current bodies, and the classes remain `Serializable`. Callers that need to mutate a detail, such as a screen refreshing a packet's expiry or status after opening it, can then use the setters. Those call sites still need a look to see whether any of them are working around the missing setters today.

A test should build each of these classes through the setters alone and check that every getter returns exactly what was set. The test should especially cover the boolean `needRead` against the String `need_read`, and `expire`, so a swapped field shows up. It should also serialize and deserialize a populated instance, including a non-empty user list, and confirm the values survive the round trip.